CustomHitbox exposes two static settings whose names differ only by capitalisation: the boolean Color group and the colour inside it. This makes code and tests easy to misread, and one of the two is a raw generic declaration. Rename them so the group and its colour are clearly distinct, and update every caller, including the config save/load test.

In CustomHitbox today, `hitboxcolor` is the `BooleanSettingGroup` named "Color", and `Hitboxcolor` is the "hcolor" `ColorSetting` placed in that group. `onUpdate` checks whether the group is enabled, then copies the colour into `currentHitColor` and fires the overlay reload. The two fields differ only in the first letter, so it is easy to call `setColor` on one when the other was meant. I am renaming the group to `colorGroup` and its colour to `groupColor`. I am also giving the raw `new Setting(...)` a diamond, and the AspectRatio settings get the same fix. The display names "Color" and "hcolor" stay as they are, so saved configs and the GUI lookups by name do not change.

This is only a rename of identifiers, so behaviour does not change. What remains is updating every reference. That covers CustomHitboxTest, SettingsPanelTest, ModuleSettingsTest and the config save/load test here, which toggles the group off, saves it, flips it back, then loads and expects it to be disabled again. Other references to the old names in the project probably exist and still need a search.